The ExoPlayer provider compares player states, error types and format role flags against bare numbers: 1 through 4 for playback states, 0 for a source error, 0x4000 for trick-play tracks. Some comments exist only to explain what the numbers mean. This makes the buffering, ready, ended and recovery logic hard to read and easy to get wrong when someone edits it. The goal is for these checks to use ExoPlayer's own named constants, so each condition reads as what it means and the explanatory comments can go. Behaviour must not change at all.

Today the provider's error handler treats `playbackException.type == 0` as a source error. It walks the source exception's cause chain looking for a `BehindLiveWindowException` and recovers silently when it finds one. `onPlaybackStateChanged` defaults the current state to 1 when there is no player. It starts the progress poller only when the player is playing and the state equals 3. It reports a pending seek when the incoming state is 3. Further down, it dispatches BUFFERING for state 2 and COMPLETE for state 4. In the quality-level loop, a format is skipped when `roleFlags & 0x4000` is non-zero. A comment next to each of these decodes the number. One comment, "Player states are 1 idle, 2 buffering, 3 ready and 4 ended", exists only as a lookup table.

The problem is readability, not correctness. ExoPlayer already names every one of these values. Idle, buffering, ready and ended are `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The source error is `ExoPlaybackException.TYPE_SOURCE`. The trick-play role is `C.ROLE_FLAG_TRICK_PLAY`. `C` is already imported, so using its constant costs nothing. The `Player` interface needs one new import. I prefer the library's constants to private local ones for two reasons. Defining our own copies would repeat ExoPlayer's values and could drift from them. The library names also make each condition carry its own meaning. The comments then shrink to the parts the code cannot say: recovery is silent, polling stops when playback is not requested, and trick-play tracks are not offered as quality levels. The state-table comment becomes redundant and goes.

I need to make sure every substitution keeps the same value. That relies on ExoPlayer's documented numbering: the state constants are 1 to 4, `TYPE_SOURCE` is 0, and the trick-play flag is 0x4000. These are compile-time constants, so the generated comparisons stay the same. I will leave the remaining conditions alone: `resumeAfterBuffer`, `isActive()`, the PAUSED/BUFFERING check on `stateHolder.state`, and `done` cancelling the poller. The cause-chain loop keeps its exact structure.

The same cleanup runs across related code. The remote playback callback should use `MediaItemStatus` names instead of 1, 2, 3 and the default 7. Those numbers carry a different meaning there (playing, paused, buffering, error), which is exactly why raw numbers are dangerous. The FLV tag reader should use its tag-type constants for 8 and 18. In this file I should also check for other state or type literals I haven't replaced, so the provider ends up consistent.

Since behaviour is meant to be unchanged, existing tests should keep passing. If there is coverage, it should pin down a few cases. A source error wrapping `BehindLiveWindowException` should pause and reload without sending an error event. A ready state with playWhenReady should start polling. Buffering with `resumeAfterBuffer` set and the provider inactive should dispatch BUFFERING. Ended should report a pending seek and dispatch COMPLETE. A track carrying the trick-play role flag should be left out of the quality levels.